When paging through paintings on the painting detail screen, paintings loaded beside the one on screen (prepared ahead for swiping) are being written into the browse history even though the user never looked at them. Only the painting the user actually sees should be noted in the browse history, so the history reflects what they really browsed.

Today setPaintingData both fills the LiveData for the painting (detail, comment, praise and copy counts, liked state) and launches recordBrowseHistory for getPaintingId(). That function is probably called for every page the pager creates, including neighbours built before they come into view. So the history gets entries for paintings merely preloaded. loadPaintingState, by contrast, already reads the like and comment counts and the VIP state, which is work meant for when the page is shown. That makes it the right place to record the browse.

I'll move the recordBrowseHistory launch into loadPaintingState, using the same opusId it already reads, and leave setPaintingData as pure data setup. I'll update both KDoc comments to say which call means "shown". I still need to check that loadPaintingState is only called when a page becomes visible, probably from onResume or a page-selected callback, and not from onViewCreated. Otherwise the move changes nothing. A page shown again after swiping back will be recorded again. That is probably fine, since the repo likely upserts history. A test should show that setPaintingData alone adds no history entry and that loadPaintingState adds one for that opusId.